The Syteza send-money flow no longer lines up with the value objects in the upload module. The enrollment, user-configuration, photo-download and init-state data now live there under Spanish names with Spanish field accessors (origin, temporary file id, photo id, portability code). The mappers and the Syteza view model still refer to the old English-named types and getters, so the module does not build. Mapping and view model need to work against the current upload types, with the same values reaching each outgoing request and the init state, so that enrollment and configuration work again.

Right now the mapper object converts four upload-side objects. `toContactModelFromTransfer` takes a `SytezaUserSetup` and builds a `SytezaConfigureUserRequest` from `getOrigin()` and `getTempFileId()`. `toContactListModel` takes a `SytezaPhotoRequest` and passes `getPhotoId()` into `SytezaDownloadPhotoRequest`. `toOperationModel` takes a `SytezaEnrollment` and builds a `SytezaNewUserRequest` from origin, pin, portability code and temp file id. `toOperationVO` goes the other way and builds a `SytezaInitData` from a `SytezaInitResult`. All of these import the English-named classes from `app.upload`.

The upload module now exposes these shapes as `ConfigurarUsuarioSytezaVO`, `DescargarFotoSytezaVO`, `AltaUsuarioSytezaVO` and `SytezaInitVO`. Their accessors are `getOrigen`, `getIdFicheroTemporal`, `getIdFoto`, `getPin` and `getCodigo_portabilidad`. The underscore in that last one is an unusual style, but it is what the type offers, so I call it as it is. Since the imports and getters no longer resolve, the fix is to retarget the imports, parameter types and getter calls one for one, keeping the fields in the same argument order. The order matters most in `SytezaNewUserRequest`: origen, pin, codigo_portabilidad, idFicheroTemporal.

The function names are clearly odd. A photo request goes through `toContactListModel`, and enrollment goes through `toOperationModel`. I could rename them, but other callers probably depend on these names, and renaming would widen the change. I keep them. In the view model, the enrollment call currently goes through `toRequestDTO(sytezaFormData)`. The only `toRequestDTO` next to these mappers takes a `SytezaExecuteRequest`, so that call can't be right. The configure call uses `toConfigureUserDTO`, and I don't see a mapper by that name among these functions. The view model therefore has to call `toOperationModel` and `toContactModelFromTransfer`. Its field types need to become the new VOs, and its init live data needs to hold `SytezaInitVO`. Alongside this, the view model's `TransferItem` references move to `TransferableAccount`. Other users of the old type names probably exist elsewhere in the project and still need a look.

The init mapping needs the most care. It currently calls the `SytezaInitData` constructor with `null` in the second slot and the trailing `2, null` pair. That pair is the synthetic defaults form, where bit 2 marks the second parameter as defaulted. I don't want to rely on that mechanism with a new class whose defaults I'd have to check. I pass all nine values directly and put an empty string in the second position. The new type probably treats that field as a non-null String, so this is probably the value a default would have produced anyway. I still need to confirm that `SytezaInitVO`'s constructor has exactly this parameter order: result, that string, user status, iban, name, phone, email, conditions URL, configuration.

The edge cases are about empty data. A fresh `ConfigurarUsuarioSytezaVO()` or `DescargarFotoSytezaVO()`, which the view model builds with no-arg constructors, may carry null or blank ids. The mappers pass these through unchanged, as they do today. I am not adding validation here, so an empty form yields a request with empty fields, as before.

A test should fill each new VO with distinct values and check that every request field gets the matching accessor's value in the right position. The new-user request is the one where fields could swap. It should also run `toOperationVO` on a populated `SytezaInitResult` and check each copied field, plus the empty string in the second slot. That pins down that the move from the defaults constructor does not change what the view model sees.